If voice recording is stopped immediately after it starts, the recorder throws. That exception is swallowed, so the game's pending voice request never gets a reply and hangs. Stopping too soon should end that request with an empty result, and a test should cover this case.

Today, the background thread in YuYin that stops the recorder and submits the file to QiNiu catches every Exception in an empty block. When MediaRecorder.stop() throws a RuntimeException, which it does when stop comes right after start, nothing further happens. No upload starts, so onUploadOver is never called, and the id the game issued with yuYinStart is left without a reply. I could guard against stopping too soon with a timer, but that only covers one cause. Calling onUploadOver("") from the catch block covers any failure in that path and reuses the completion signal the caller already handles.

For the test, I extend the existing voice message test. It starts a recording and records lastId, then swaps YuYin's private mRecorder field for a MediaRecorder subclass whose stop() throws. It then calls yuYinStop and waits for a reply to that id, asserting the reply is the empty string rather than null.